The kiosk domain model refers to the same action type under two names: a `KioskAct` alias and the `Act` class it points to. `KioskUiModel` and its hand-written serializer use the alias, while other code uses `Act`. We want the UI model and serializer to name the real `Act` type directly, so the extra names can go and the kiosk code reads consistently.

Today `KioskUiModelSerializer` imports `KioskAct` and uses it in three places. It types the local `acts` accumulator during decoding as `List<KioskAct>?`. It casts the lazy serializer at index 8 to `KSerializer<List<KioskAct>>` when deserializing. It does the same cast in `serialize`, on `KioskUiModel.lazySerializers[8]`. `KioskAct` is only an alias for `Act`, so the code works, but the indirection hides the real type. The alias sits beside `BeaconFrame` in the `KioskStatus` file, and I want both aliases gone. Once `KioskAct` is removed, every use of it has to name `Act` instead, or the build breaks.

The fix is a straight substitution here: import `fenvivio.domain.model.Act` and write `List<Act>` in the local variable and both casts. I could keep the alias and just stop using it, but the goal is to have only one name. The serializer's casts must match what `KioskUiModel` now provides: its `acts` field becomes `List<Act>`, and its lazy entry at index 8 becomes `ListSerializer(Act.serializer())`. Those two files change together with this one. The wire format should not change, because the descriptor and element index 8 stay the same. A round-trip test should encode a `KioskUiModel` with several acts, decode it, and check the result is equal.